In the page-info codec, several comments and one local variable call the value stored under key "4" the "rotation". That value is actually the page type. It is read with getType and written back with setType. The mismatch misleads anyone reading the encoder, the decoder, the loadPageInfoJson doc comment, or the comment describing when a page's file is deleted. They could think rotation is persisted here. The names and comments should describe this field as the page type, and the behavior should not change.

When encoding, the codec always puts pageData.getType() under key "4", even when that is the only field. When decoding, it reads key "4" into a local called pageRotation and passes it to pageData.setType, and only when the key is present. So the code treats the value as a page type throughout, but the surrounding wording says rotation. That includes the comment above the always-written field, the local's name, the Javadoc of loadPageInfoJson, which mentions a "default rotation" for a missing or blank file, and the comment before the delete-or-rewrite check in the save path.

I will rename the local to pageType and reword those comments to say "page type". The other option would be to rename the getter, setter and key to match the word "rotation", and that would be wrong. The data flows through getType and setType, so the comments are the part that is inaccurate. Renaming PageData's accessors would also ripple into other code for no gain. The key "4" and the on-disk format stay exactly as they are, so existing .p files keep decoding the same way. The JSONException handling is untouched, which means fields read before an error are kept.

The rename of the local is purely lexical. Its initial value of 0 and the conditional setType call stay the same. Any other comment in the file that still says "rotation" for this field needs a look, and I should probably search the project for the same misnomer. No test should change behavior. A round-trip test of encode and decode on the type under key "4" would be enough to confirm nothing moved.